The injector interface that Hilt uses to inject VipCenterActivity has an unclear name, Buffer2, in the vipinjection package. Every other activity injector in the component list is named after its activity. Give it a descriptive name so the injection wiring is readable and easier to maintain, with no change in behavior.

At present the activity component in HiltComponents extends vipinjection.Buffer2. Hilt_VipCenterActivity casts generatedComponent() to Buffer2 and calls injectVipCenterActivity on it. The type only declares that method, but its name says nothing about that role. Its neighbours in the same extends list, such as di.myscore.MyScoreActivityInjector and vale.EquityActivityInjector, follow an Activity-plus-Injector pattern. So I am renaming the type to vipinjection.VipCenterActivityInjector and keeping the method name and signature as they are.

This is a rename only. I considered leaving Buffer2 as a deprecated alias, but that would keep two names for one contract, so I am not doing it. The rename must land at the same time in the interface file itself, the import and cast in Hilt_VipCenterActivity, and the extends list here. I also need to search for any other references to Buffer2, probably in the generated component implementation. The check is simple: the project compiles, and opening VipCenterActivity still injects its fields exactly once, under the existing injected flag.